The service clients get the shared error handler for ContextKt.startService in several different ways. StoryServiceClient uses ServiceErrorHandler.getErrorCallback(). Other clients use getErrorHandler(), create(), getDefault(), get() or getServiceStartConfig(). A reader cannot tell whether these all give back the same handler, or whether some of them build a fresh one on each call. Each client should get the handler through one consistent accessor. Then it is clear that every failed service start goes to the same shared error handler, and a new client has one obvious call to copy.

In StoryServiceClient, each of the four request methods builds an Intent with an action, a category and typed extras such as "__int__strategy", "__long__fsId" and "__long[]__fsidList". Each then calls ContextKt.startService with "com.baidu.netdisk" and "com.baidu.netdisk.service.NetdiskJobService". The last argument is ServiceErrorHandler.getErrorCallback(), and the method returns resultReceiver.asLiveData(). The comment in the first method already says that start errors go to the shared error callback, not to the LiveData. The intent is one shared handler, but the accessor name does not say so. The other clients reach the same object through getErrorHandler(), create(), getDefault(), get() and getServiceStartConfig(). Create() in particular reads like a new object on every call.

I am settling on a single ServiceErrorHandler.getInstance() and switching every call site to it, not keeping getErrorCallback() here and aliasing the rest. A name that says "instance" matches the shared-handler comments in the other clients, and it gives nobody a reason to wonder about per-call allocation. Keeping several names alive would leave the same confusion in place. In this file the edit is only the final argument of the four startService calls. The intent extras, the package and service names, and the returned LiveData stay as they are. So the start-error path should behave the same as before, provided getInstance() really returns the shared handler that the old accessors returned. I still need to confirm in ServiceErrorHandler itself that create() and the others were not doing per-call setup that something relies on.

The same swap has to reach every client: DeviceOverrunServiceImpl, BusinessCoreRemote, RemoteDeleteOperateService (including its comment naming create()), PriorityDialogServiceClient, ImprintRemoteClient, the video clients and VipServiceImpl, plus any others I find by search. After that, the old accessors can probably go once nothing references them. A test should check that repeated getInstance() calls return the same object. It should also check that a startService failure from any of these clients reaches that handler and not the LiveData.